The subclass hooks on TabPagerFragment have unclear names with a "2" suffix, such as onPageSelected2 and onTabClick2. They read like accidental duplicates of the listener callbacks they wrap. Give them descriptive names so subclasses can tell which hook to override and what it means.

TabPagerFragment forwards its ViewPager listener callbacks and the tab-click callback to protected no-op hooks named onPageScrolled2, onPageSelected2, onPageScrollStateChanged2 and onTabClick2. Subclasses override these hooks. In TabFragment, the override of onPageSelected2 posts a delayed message indexed by position to handler3, and onActivityCreated-style setup calls onPageSelected2(0) to start the first tab's load. The "2" suffix says nothing about the hook's role, and it sits right next to the real listener methods. I'm renaming the hooks to onTabSelected, onTabClicked, onPagerScrolled and onPagerScrollStateChanged. I'm renaming rather than adding aliases so there's only one hook to override.

A plain rename keeps the behaviour the same, but Java overrides match by name. Any subclass I miss would quietly stop being called, so each one needs the @Override annotation to catch that at compile time. The other overriders also need the rename: GameTabFragment, AbstractRankingTabFragment and RankingFragment. The direct calls onTabSelected(0) need it too, and so does the javadoc on the base hook. A check should confirm that selecting a tab still posts the delayed load message with that tab's position.